The money/points screen crashes if the server response is parsed but has no "state" value. This can happen when loading the point total, when loading the point-rules text, or when depositing points. Instead, a missing state should count as "not successful": the screen stays up and simply skips the success update.

In three onPostExecute callbacks in MoneyActivity, the code calls getString("state") on the Bundle returned by the parse helpers and then calls equals("1") on the result. The helpers are parseSearchDataList_xyjf, parseSearchDataList_jfgz and parseSearchDataList_crjf. The jsondata != null guard only protects against a null response body. If the JSON parses but the bundle has no "state" entry, getString returns null, the equals call throws a NullPointerException, and the fragment dies on the UI thread.

The smallest fix is to flip each comparison to "1".equals(...). A null state then just evaluates to false and falls through to the non-success path, which is what the user should see. I could also add a separate null check in each place, but the reversed literal comparison does the same job in one expression and keeps every branch as it is. I'm not touching the helpers themselves. A helper returning a null Bundle would still crash, and that needs a separate look. A test should feed JSON without a state field to each callback and assert there is no crash and no text update.